The app-level DataBinderMapperImpl that DataBindingUtil loads merges each module's binding mapper. Today it looks those mappers up by name and quietly skips any it cannot load. When a module's mapper is missing or renamed, the build still succeeds. Layouts from that module then fail to bind at runtime with no clear cause. This matters now because a demo page in the mine module depends on module bindings and on the BRV adapter's bindings. I want every module mapper registered unconditionally, so that a missing one fails the build instead of failing on screen.

Right now the constructor adds the base adapters mapper directly. It then walks a string array, MODULE_MAPPERS, listing fourteen mapper class names across the dollarfix, evtavo and drake.brv packages. For each name it calls Class.forName and the no-arg constructor through reflection. It catches ReflectiveOperationException and LinkageError and ignores them, on the theory that the module simply isn't in this build. The effect is that any typo, package move or missing dependency disappears silently. DataBindingUtil then returns null bindings, or throws later for layouts owned by that module, and the stack trace points nowhere near the real cause.

I'll replace the loop with direct construction: one addMapper(new …DataBinderMapperImpl()) per module, in the same order as the array. That includes com.drake.brv, which the new DemoAdapter in the mine module relies on through BindingAdapter. Direct references make the compiler check each class, so a missing module breaks the build instead of a screen. The javadoc loses its sentence about skipping absent modules, since that no longer happens.

I considered keeping reflection and logging or rethrowing in the catch. That still defers the failure to runtime, and reflective construction of these classes probably also needs keep rules under shrinking. Direct references let the shrinker see the usage. The trade-off is that this class now requires every listed module on its compile classpath. Any build variant that intentionally leaves one out would no longer compile. Whether such a variant exists still needs a look in the Gradle setup before I commit to this. The list stays hand-maintained, so adding a module still means adding a line here.

I also want to confirm that each listed package really generates a DataBinderMapperImpl with an accessible no-arg constructor. Modules that enable data binding should, but a module that only uses view binding may not. For testing, an instrumented check should inflate a layout from each module through DataBindingUtil and assert a non-null binding. The demo page's scene_demo_adapter row is the BRV case. A build without one of the modules should fail at compile time.